The movie library's public names say one thing and return another, which makes the code hard to read and easy to misuse. On a movie, the accessor called for its title returns the rating. The image-URL accessor returns the release date. The third description returns the studio, the studio returns the running length, and the release date returns the plot. The library's and genres' loading flags are named after actors, directors or readiness, which they do not track. Callers and tests should be able to name each value and state for what it is, with no behaviour change, so the screens and tests read correctly.

Today the movie model's getters and state flags are named against their content, and the library's test only passes because it carries the same confusion. In the movie class, getTitle returns rating, getImageUrl returns releaseDate, getDescription3 returns releaseCompany, getStudio returns length and getReleaseDate returns description. isLoaded reports detailsPending, isAvailable reports detailsLoading, and isFavorite actually sends the play command to the current room. setLoading and setRefreshing likewise set detailsPending and detailsLoading. In the library test, isActorsUpdating is asserted true before any movie list has loaded. It is false afterwards, which makes it a "movies still needed" flag, and isDirectorsUpdating behaves like "movie request in flight". The genre's isReady is true before loading and false after, so it really means stale, and getMovieByTitle is fed ids like "6" and "4".

Nothing here is a logic fault in the data flow. The cost is that every reader has to translate, and the screens already show the strain. MovieActivity puts getTitle into a variable called rating and getStudio into one called duration, and MovieWindow's comments describe the looked-up id as a title. I want the names to match the fields they expose, so that call sites read straight. Renaming is the obvious route. Wrapping the old names or adding parallel accessors would leave two vocabularies on the interface and keep the wrong one alive, so I rename in place across the interface, the director implementation and every caller in one go.

Some renames collide, so I have to do them carefully. getStudio and getReleaseDate both already exist with the wrong meaning and are also the right names for other fields. If I rename one at a time, some calls could silently bind to the wrong getter and still compile. I will move getStudio to getLength and getReleaseDate to getPlot first, then give the freed names to releaseCompany and releaseDate, and check every call site of those four names afterwards. getDescription already returns description, the same as the new getPlot. getPosterUrl returns rating, which looks wrong too, but I am keeping this change to renames, so that one needs a separate look. The comments in MovieWindow still mention isLoaded and "looked up as a title". They probably need rewording once the renames land.

The other callers are the movie window and activity. They switch to getMovieById, setThumbnail, needsDetails, isDetailsLoading, play, and the new rating, studio, release date, length and plot getters. The library, genre and director classes get the matching renames: needsMovies, isMoviesPending, isDirectorsPending and isStale. Other files that use these names will also need updating, and the compiler will find them.

In the test, the names helper iterates up to results.getCapacity(). Capacity is probably the allocated size rather than the number of loaded entries. If they ever differ, getAt would return empty slots and the name list would break, so I iterate to getCount instead. The exact name lists the test asserts already imply they match today, but count is the honest bound.

The existing tests should pin the behaviour unchanged under the new names, and their assertions then become self-explanatory. The expected list of rating, release date, studio and length is "NR", "2021", "North Pier Pictures", "105". getPlot should start with "A harbour town". needsMovies is true before loading and false after. isMoviesPending stays false when the director is disconnected and loadMovies returns false. A genre is stale until its movies load. getMovieById("6") returns the same object the genre holds under that key. play() returns true and the room reports "Glass Harbor" as now playing.